In AbstractImage.setImage, the array parameter is named pFTLExtensions, and its javadoc calls it the same. It actually holds search paths (folders or jars) where the image file is looked for, not file extensions. Readers get confused about what to pass. The parameter should be named for what it holds. Behaviour must stay exactly the same.

setImage takes a relative path and an array of locations. It tries those locations from last to first, and the first readable image wins. When an image comes from a jar, it walks the same array again, from the end. It takes the first entry that is a directory and builds the absolute path against that folder. Every use treats the entries as paths: they go into new File, and isDirectory is called on them. Nothing treats them as extensions. The name pFTLExtensions is simply misleading. The javadoc already says "paths in which the image file is searched", so the name disagrees with its own description.

I'll rename it to pFTLPaths throughout setImage, including the @param tag and both loops. The loop bounds, the reverse order, the empty-array case returning false, and the jar fallback all stay the same. The same misnaming probably appears in ImageListLoader.getImages, whose ftlExtensions array feeds the resource lookup, so I'll rename that as well. Callers pass the array positionally, so no call site changes. No new tests are needed, but the existing ones for image loading from folders and jars should still pass unchanged.